In the native video player, pausing a video and then fast-forwarding or seeking makes it start playing again on its own, about half a second after the seek. A video the user paused should stay paused after a seek, and one that was playing should carry on. The current behaviour ignores the user's pause. It also holds up the player's callback thread during that delay.

Right now the onSeekComplete listener sleeps for 500 ms with SystemClock.sleep and then calls mp.start() no matter what. That causes two problems. First, a paused video resumes after every seek. Second, the thread that delivers MediaPlayer callbacks is blocked for half a second on every seek. If the player was stopped or reset in the meantime, start() can also hit the wrong state. The comment on mInitialized notes that MediaPlayer throws IllegalStateException in that case.

I'll record whether the player is playing at the moment the seek is asked for. I'll keep that in a field set from mPlayer.isPlaying() just before seekTo, inside the existing try. onSeekComplete then starts playback only when that flag is true and mInitialized still holds. I'll drop the sleep entirely, which lets the SystemClock import go too. I'm not reading isPlaying() inside the callback because the seek itself may change what it reports. Capturing the state when the seek is issued reflects what the user intended. One edge case remains: a second seek before the first completes overwrites the flag. That seems acceptable, since the latest request is what counts.

The test should open a video with the native player setting, let it play a couple of seconds, then press play/pause followed by fast-forward. It should check that the position has jumped forward and then stays unchanged over the next few seconds.